When the "mine" page header is bound, the level card always shows "LV0", even when the cached profile data already has the user's real level. The correct level only appears after the later data refresh, so users briefly see the wrong level. The header should show the real level, e.g. "LV3", as soon as it is bound.

Right now the header binding in MineTypeAdapter calls mLevelCardView.refreshView with the mine_duochat_level_bg background, 0, and the hard-coded text "LV0". Just before that, the same block already reads mMineBean.getData() for the age and city text, so the cached bean is available here. Only the later refreshMineData path writes the real level, which makes a level 0 flash on screen. The fix is to build the label from mMineBean.getData().getLevel(), which should give the same text format as refreshMineData.

I keep the hiddenImage call and the rest of the binding as they are. The comment in refreshMineData currently says header binding always shows "LV0". Once header binding reads the level, that comment is wrong, so it needs to say both paths show the real level. I should probably check what getLevel returns when the level is missing: if it can be null, the label would read "LVnull". A test should bind the header with a bean whose level is 3 and assert the card reads "LV3" before any refresh runs.